The profile screen's setup code is hard to follow. The three handlers that fire its startup requests have names that do not match the requests they send: the one that sends the details request is called the counts handler. There is also a stray window call whose result is never used. The code should read accurately, with no change in behaviour, so later edits do not go wrong.

In onCreate I see a bare getWindow() call whose result is thrown away, right before the real getWindow().setFlags call with FLAG_LAYOUT_NO_LIMITS. It does nothing, so I'll drop it. The bigger problem is the naming below. The comment there says details, posts and counts are sent in that order, each posted on its own Handler bound to the main looper. Yet the first handler is named handler_counts, the second handler_posts and the third handler_user. Anyone matching a callback to its request would be misled, especially since the comment warns that callbacks can arrive in any order.

I'll rename them detailsHandler, postsHandler and countsHandler, in the order the comment gives. I'll also switch to camelCase, which matches the cleanups going into the splash and about screens. I'm keeping three separate handlers and not folding them into one, because this is meant to be a rename only. The post order and the threading stay exactly as they are. The handlers are local to onCreate, so nothing outside it refers to them. No test can see a rename, so the useful check is that the profile still loads its details, posts and counts as it did before.